The shared minimum-distance threshold on the utility class is spelled `min_diatance`. The typo spreads to every place that checks whether a run is long enough to upload, in both the indoor and outdoor run detail screens. Correct the name so the code reads clearly, without changing the 200 value or when records get saved.

The static field `Utility.min_diatance` holds 200. It is the cutoff for uploading a run record. In the indoor fragment, several branches compare either the locally tracked `distances` or the device-reported `diatiance` against it, and then start an `UploadRecordTask`. The outdoor fragment compares `distanceData` against it before deciding between `upload()` and finishing the activity. The misspelling does nothing wrong at runtime, but it makes the field hard to find and easy to mistype. A true rename is better than an alias field, because two names for one threshold could drift apart. So I rename the declaration to `min_distance` and update every reader in the same change. That means the four comparisons in the indoor fragment and the one in the outdoor fragment.

Leftovers are the main edge case. Any reader I miss will fail to compile, so I still need a project-wide search for the old name. I'm deliberately leaving local names like `diatiance` alone to keep this change narrow. Nothing should change in behaviour: the value stays 200 and every `>=` comparison stays the same. A test would only need to confirm that a distance of exactly 200 still uploads and 199 does not.